The lazy Koin initializers that supply objects such as OrderCreationViewModel reach the container through a helper called PaymentPlanMapper, whose name has nothing to do with dependency lookup. They then call unnamed methods b().b(...). Readers cannot tell what is resolved or from where. The lookups should plainly state that they fetch from the Koin root scope of the component.

OrderCreationViewModelInitializer is a Function0 that takes a ComponentCallbacks, a qualifier and parameters. In invoke it calls PaymentPlanMapper.getKoin(callbacks).b().b(kclass, qualifier, parameters) and casts the result. The class comment says it resolves from the Koin container reached through the callbacks. The code hides that behind a misleading class name and single-letter methods. Sibling providers elsewhere already read getKoin(...).getRootScope().get(...), though some go through PaymentPlanMapper.koinOf. That suggests b() is the root-scope accessor and the second b is get, but I still need to confirm this against the Koin version in use before relying on it.

I will call Koin's own ComponentCallbackExtKt.getKoin directly, then getRootScope().get(...), with the same class, qualifier and parameters. I am not adding another local wrapper, because that would rebuild the same indirection. The raw Lambda superclass also gets its type argument so it matches Function0<OrderCreationViewModel>. The same rewrite applies to the other initializers and providers: NumberChangedListener, CustomerPhoto, OrderCreationViewModelProvider, Vetting, FragHandler and CustomerIdPhoto. After that I should check whether any PaymentPlanMapper helper is still used anywhere. A test should confirm that invoke returns the instance registered in the root scope and passes the qualifier and parameters through unchanged.